In the area filter popup, typing something into the min or max field that is not a number, such as "abc" or a stray ".", makes confirming crash the app. Instead, the user should see the same "信息填写有误" toast already used for a max below the min, and the popup should stay as it is.

Right now the confirm click handler in AreaPopupWindow checks only that both fields are non-empty. It then calls Double.valueOf on each string and passes the result straight into ClassInfo. Double.valueOf throws NumberFormatException on text that is not a number. Nothing catches it, so the click crashes. The only validation after parsing is the max < min comparison, which shows a toast and returns.

I'll wrap the two setMin/setMax calls in a try/catch for NumberFormatException. The catch shows the same toast and returns, matching the existing error path. PricePopupWindow gets the same treatment so both filters behave alike. I'm not adding a regex pre-check. It would duplicate parsing rules and could disagree with what Double.valueOf accepts. The empty check and the max < min rule stay unchanged, so 60 to 60 still passes. Tests should cover: non-numeric text shows the toast without crashing, 90 to 60 is rejected, and 60 to 60 is accepted.